The WeChat sharing code in the web view screen compares against bare numbers: an SDK level for picking the permission set, a supported-API level for the WeChat version check, and a plain 0 for the mini program type. These read as magic numbers and hide their meaning. They should use the named constants from the Android and WeChat SDKs, matching the WeChat share details screen, without changing behaviour.

In WebViewActivity, perStrs chooses REQUIRED_PERMISSIONS2 when Build.VERSION.SDK_INT is at least 33 and REQUIRED_PERMISSIONS otherwise. shareMiniPWx builds a WXMiniProgramObject only when api.getWXAppSupportAPI() is at least 553779201, and sets miniprogramType to 0. Nothing is broken, but a reader has to know that 33 is Android 13, that 553779201 is a WeChat support threshold, and that 0 means the release build of the mini program. I want the named constants instead: Build.VERSION_CODES.TIRAMISU, the WeChat SDK's support constant, and WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. WxShareDetailsActivity gets the same check and uses the same constant.

There is a name clash. In this class, Build already means android.os.Build for perStrs, so I can't import the WeChat Build class the way the other activity does. I'll write com.tencent.mm.opensdk.constants.Build in full at the one place it is used. The main risk is a silent change in behaviour. I still need to confirm that TIMELINE_SUPPORTED_SDK_INT really equals 553779201 and that MINIPTOGRAM_TYPE_RELEASE is 0 in the SDK version the project uses. A small test asserting those two values and TIRAMISU == 33 would pin the refactor down.